When a user agrees to rate the app from the rating prompt on the main page, we open the store page. On a device with no app store installed, that tap does nothing useful and can fail, because nothing handles the market link. Those users should land on the Play Store web page in their browser instead, so they can still rate the app.

Right now buildStoreIntent creates a view intent for the market:// details URI. It falls back to the https Play Store URL only if building that intent throws. Constructing an Intent with a parsed Uri basically never throws, so the fallback is dead in practice. The positive button of the rating dialog then calls startActivity with a market intent that no activity may resolve. On a real device, starting an intent nothing handles throws ActivityNotFoundException. The actual failure happens at launch, not at construction.

I'll have buildStoreIntent take a PackageManager and ask the intent to resolveActivity. When that returns null, I throw ActivityNotFoundException inside the existing try, so the current catch builds the https intent. That keeps one fallback path. I considered wrapping startActivity in a try/catch at the call site, but then the fallback would sit away from the URL logic. The caller passes finalizedContext.getPackageManager(), and I need the ActivityNotFoundException import. The test should use Robolectric with activity checking on and only a browser resolving the https URL. Tapping the positive button should start an intent whose data string is the web store URL.